Our Robolectric UI tests each carry their own copies of the same small helpers: clicking a view by id, reading a view's text, reading the last snackbar, collecting a dialog's texts, and clicking a dialog button by label. The copies behave slightly differently. Some only find Buttons, some search a single view for the snackbar, and one clicks every match. Tests written this way are brittle and hard to read. I want one shared set of these helpers, all behaving the same way, so every screen test can use them in place of its own copy.

The shared TestApp class already has dialogTexts and clickInDialog(String). The current clickInDialog uses findViewsWithText on the latest dialog's decor view and keeps only the TextViews whose text matches exactly. It then calls performClick on the first one and idles. It does not check that the dialog is still showing. It also fails badly when nothing matches, throwing an index error instead of naming the missing label. It clicks the TextView itself even when the clickable thing is a parent, such as a list row. The private texts helper joins texts with newlines using a StringBuilder.

Meanwhile the activity tests define their own versions. The sale-ads test has text, click, snackbar, press and texts built on a flat collect. Its press clicks every Button with the label, not only the first. The rent upload test has click, text, and answer/clickIn, which only match Buttons. Its snackbar is a plain findViewById on snackbar_text, which finds the first match in the tree, possibly not the newest one. The sale upload test uses a dialogButton of its own. These differences are why a test can pass on one screen and fail for the same reason on another.

I'll move these into TestApp as public statics. For clicking by label I want a recursive click(View root, String text). It skips views that are not VISIBLE. It matches any TextView whose text is exactly the label, using contentEquals so spanned text works. It then walks up from that view through its parents until it finds one that is clickable, clicks it, idles, and returns true. Climbing to the parent covers AlertDialog list items, where the row is clickable and the TextView may not be. Because it stops at the first hit, it cannot press two buttons by accident the way press can. clickInDialog(Dialog, String) asserts that the dialog is showing, then asserts the click happened, with the label as the failure message, so a missing label reads clearly. The old one-argument form delegates to it with the latest dialog.

For snackbars I'll search the whole root view of any view passed in, so it works for an activity's window and for a dialog's window. I'll search breadth first and keep the last snackbar_text found. Newer snackbars are added after older ones, so a level-order scan should end on the newest one. This assumes the snackbars sit at the same depth, which I believe holds for the coordinator parent. click(View, int) and text(View, int) stay simple findViewById wrappers, with Activity overloads using the decor view. click idles afterward because ButterKnife's debouncing listener only re-enables clicks once the main looper runs.

texts becomes public. It now ends each text with '|' instead of a newline, so an assertion expected string fits on one line. I'll update the dialogTexts comment to match. Any test that compares against the old newline form needs a look, and its expected string needs to change. Edge cases: an invisible button with the same label must not be clicked, and a label with no clickable ancestor falls through to the next child and, in the end, to a false return.

The other tests then drop their local helpers and import these statically. answer, press and dialogButton calls become clickInDialog, and now-unused imports such as Button and ArrayList go away. The existing tests act as the check. The long-press delete dialog, the permission "תן גישה" dialog, and the double OK in the sale preview should still pass. That is evidence the first-match-only click and the visibility check do not change behaviour, while failures now show the missing label.